The Bubbaloo and Melted Chocolate buckets don't place their fluid. Using a full bucket while looking at the floor should leave a fluid source in the space above that block and hand back an empty bucket. Looking at open sky should do nothing and keep the full bucket. Right now the buckets are only decorative, and the mod's fluids can't be put into the world.

Both fluid property builders in ClModFluids wire up the fluid type, the still and flowing fluids, and the bucket. Neither gives the fluid a block. Without a block, the fluid has no world block to become when it is placed, so a bucket has nothing to put down. Each fluid needs its own LiquidBlock registered in ClModBlocks, called BUBBALOO and MELTED_CHOCOLATE. Each properties builder then points at its block with .block(...). The alternative is custom placement logic on the bucket items, but that would duplicate what Forge's flowing-fluid machinery already does once a block is attached.

The block count rises by two, from 61 to 63. Liquid blocks have no block item, so the loading test's "every block has its block item" check has to skip LiquidBlock instances. The item test should set up a solid floor and do three things. First, use the bucket while looking up and check the full bucket stays in hand. Then confirm the fluid isn't already there. Finally, look down, use it, and check for an empty bucket plus the mod's fluid at the position above the floor. Max stack size of 1 is still worth asserting.